Test state leaks between Robolectric tests: the shared test reset clears the app-settings singleton and the database helper, but the settings manager singleton survives from one test to the next. New channel-list and picture-viewer tests need each test to start from fresh settings so results don't depend on run order.

TestSupport.reset() currently nulls AppSetting's static "instance" through setStatic, then reaches into WeiduDbHelper and clears its dbHelper field. The new test classes (ChannelListTest, PicViewActivityTest, ImageViewActivityTest) all call reset() in setUp, and ChannelListTest imports SettingsManager. A SettingsManager singleton cached in one test would probably still hold the previous application context and whatever values that test wrote, so a later test could inherit them.

The simplest fix follows the existing pattern: call setStatic on SettingsManager's "instance" field, right after the AppSetting line, and add the import. I'm assuming the field is really named "instance" and is static. That needs a check, because setStatic would likely fail by reflection if the name or form is different. A good test is two tests that change a setting in opposite ways: each should see the defaults no matter which one runs first.